The delivery information list screen, where a shopper picks a shipping address, no longer lines up with the code around it. The activity still uses older names for the injected delivery-info use case, the presenter's constructor arguments, the state and event streams it subscribes to, the app bar view, and the app bar's navigation settings, so the screen is out of step with the rest of the feature. Bring the activity in line with those current names so the screen builds and keeps working as before: it lists addresses, supports selection and confirmation, shows the "Shipping address" title with a back arrow, and navigates once per rapid repeat tap.

The activity injects a use case typed as DeliveryInfoNavigationUseCase and builds the presenter with trackingEventManager and navigationUseCase arguments. It builds its model by combining presenter.addressesStream, selectionStream, buttonStateStream and userStream through ViewStateCombiner. It takes navigation from presenter.eventRelay.destinations, and it binds the title and back arrow on screenView.viewBinding.compatAppBar with an AppBarNavigation of icon and callback. All of these appear to be older names. ViewStateCombiner is also being moved to newer names in the same effort (addresses, confirmButtonActionModel, showViewForCheckout, isSelectedAddress, isSwipeable, useShortFormat). So the activity is probably the last place still on the old ones, and it needs to follow.

My fix is to switch each reference to the current name and change nothing about behavior. The injected type becomes DeliveryInfoEntryUseCase. I am keeping the field name deliveryInfoNavigationUseCase, because it already matches the presenter's new parameter name and that keeps the call site simple. The presenter arguments become eventManager and deliveryInfoNavigationUseCase. The streams become defaultTokenState, selectionState, primaryButtonState and multiStoreEnabled. Events come straight from presenter.events. The app bar is viewBinding.appBar, and AppBarNavigation takes button and onClick. I could add adapters or deprecated aliases on the presenter, but that would keep two vocabularies alive for one screen, so a direct rename is cleaner.

The subtle edge case is the order of arguments to combineLatest. ViewStateCombiner reads them by position, and the new names do not obviously map to the old ones. I need to confirm that defaultTokenState really carries the address list, that selectionState carries the optional selected token, that primaryButtonState carries the confirm button action state, and that multiStoreEnabled carries the boolean the combiner uses for editable. If that mapping is wrong, it may still compile when the types line up and only show up at runtime. The one-second throttleFirst on navigation and the back callback to onBackPressed should stay exactly as they are. The comment about needing checkoutType and viewBinding set first still holds.

Outside this file, the binding class needs a static inflate that finds screen_view and fails loudly if it is missing, since the activity sets content from viewBinding.root. A test should check four things: the screen inflates and the injected use case resolves, the combined state renders addresses with the right selection and confirm button, two taps within a second produce one navigation, and the app bar's back button calls onBackPressed.